After a satellite launch, the launch pad still holds the previous hull's saved module layout. It can then report itself ready to launch again with a rocket that never came back. A pad that has just sent up a satellite should report that it has no hull until a new one is built.

When the launch sequence finishes, the tile clears `modules` and `order`. For a SATELLITE mission it sets `waiting` to false, since satellites never return, and for other missions it sets `waiting` to true. `savedModules` and `savedOrder` are left alone in both cases. For returning missions that is probably intended: the saved layout describes the hull that will come back and fly again. A satellite never comes back, though. Its saved layout stays on the pad, and the status check probably reads it as a flown hull that is ready to relaunch. I will clear both saved collections inside the satellite branch only. Clearing them for every mission would break reuse of returning hulls.

In the launch pad test, after the engine checks, I will start a launch sequence with MissionType.SATELLITE and assert that it begins. I will then tick the game long enough for the launch to complete, 120 ticks, and assert that the status is NO_HULL. That pins down that no stale hull survives a satellite launch.